The AdMob full-screen callback listener does not build with the rest of the ad plugin. It still has a mediation path, with a constructor taking an AbstractAdViewAdapter and a MediationInterstitialListener and matching fallback branches, and that path depends on adapter classes we keep out of the build. It also calls names that no longer match the code it works with: the last-show-time holder, the event logging helper on AdmobAd, and the close and logger members of RewardCallback. I want the interstitial, reward and splash paths to compile and behave as they do now. The mediation path should be set aside as the README's "Out of the build" section describes, not deleted.

AdCallbackListener is a FullScreenContentCallback that switches on a kind field. Kind 0 is the interstitial path. On dismissal it stamps lastShowTime, reloads through AdmobAd.loadInterstitial and stamps the time again. Kind 1 is the reward path, which reports to a RewardCallback. Kind 2 is the splash path, which moves a PositionListener. Kind 3 is the only one whose context is an AbstractAdViewAdapter instead of an Activity. It forwards close and open to a MediationInterstitialListener, and on a show failure it falls back to the superclass. Every switch reaches kind 3 through a default branch.

The build breaks for two reasons. The mediation classes behind kind 3 are kept out of the build, so the kind 3 constructor, the three default branches and their two imports cannot compile. The other calls point at names that do not line up with their targets. lastShowTime is read through AdShowTracker, but the project reaches that field through AdManager. Events go through AdmobAd.logEvent, while the sibling reward classes call AdmobAd.trackEvent. The reward close goes through RewardCallback.listener.onClosed(), and the reward log goes through RewardCallback.logger. I will call onClosed() on the RewardCallback itself and use RewardCallback.LOG. I still need to confirm that RewardCallback really exposes onClosed() and LOG, and that AdManager carries lastShowTime.

One option is to keep kind 3 and stub its types. I would rather follow the project's rule that out-of-build roles sit in the aside file with their imports. That keeps the code recoverable without pulling fake mediation types into the build. So I move the constructor, the two imports and the three default branches there verbatim, each labelled with the method it came from. Nothing is rewritten, so it can return unchanged if the mediation adapter ever joins the build.

The edge cases come from the switches losing their default branches. A kind outside 0 to 2 now does nothing in all three callbacks. That includes onAdFailedToShowFullScreenContent, which used to call the superclass for such kinds. No remaining constructor sets kind 3, and the kind-1 and kind-2 paths already cast context to Activity, so that matches the now-uniform Activity context. The double write of lastShowTime around loadInterstitial in kind 0 stays as it is, with the second write winning. The calls that return on success and the log getClass() calls also stay in place.

A test should check five things. Dismissing a kind-0 listener reloads the interstitial and leaves AdManager's lastShowTime at or after the reload. Dismissing a kind-1 listener calls RewardCallback.onClosed(). A show failure on kind 1 tracks "reward-show-failed" and calls onShowFailed(). Kind 2 tracks "splash-show-failed" and sets position 1. On show, kind 1 tracks "reward-showed" and kind 2 tracks "splash-showed". It is also worth checking that RewardLoadCallback and AdmobRewardListener still compile against this listener when it is passed in as the content callback.